Each Robolectric test class repeats its own setup to make a test start like a fresh app process: a spinner-selection property and a reset of the ticket held in `TicketSingletonWrapper`. This is duplicated and incomplete, so other static state still leaks between tests. Every test should start from one consistent fresh-process state, without per-class boilerplate.

Today `EurojackpotTipfieldTest` sets `robolectric.useRealSpinnerSelection` in a static block and, in a `@Before`, only nulls the Eurojackpot ticket on `TicketSingletonWrapper`. The Lotto and other test classes do their own variants of the same thing. Robolectric gives each test a new Application but keeps the statics of the sandbox's classes. Clearing one ticket slot is therefore not enough: the tracker, the geofence check results, ButterKnife's debounce flag, `ProcessLifecycleOwner` counters and log4j appenders all carry over between tests.

I am moving this into `AppDriver.freshProcess`, which `launch` and `start` call. It runs once per Application by comparing it with the last one seen. It nulls the whole singleton instance rather than individual fields, so the per-class `@Before` blocks and the now unused `Before` import can go. The spinner property must still apply to every test, so I need to confirm it is set once for the whole suite. I also need to check whether any test in this class builds activities without going through `AppDriver`, because such a test would skip the reset. A good test runs these classes in varying orders and checks that a slip always opens empty.